The all-attendance list fragment always loads from the fixed getAttdList endpoint. A screen that wants the same list, layout and paging but backed by another endpoint has to copy the whole fragment. Let the endpoint vary while the existing screen keeps its current behaviour.

Today AllAttendanceFragment builds its ObjectBodyRequest with the literal "/phone/PattendanceAction/getAttdList" inside the load method. It first fills a JSONObject with the request fields, then posts it asynchronously. Everything around the call is generic list handling, so the path is the only thing tying the fragment to one endpoint. A constructor argument or a Bundle argument could carry the path. The lightest option is a protected instance field, listPath, that defaults to the current path. A subclass can then reassign it, for example in its constructor or before the first load, without changing how the fragment is created.

The default must stay exactly the same string, so the existing attendance screen sends the same request as before. If a subclass changes listPath only after the first request has gone out, that first load still uses the default path. Any override therefore has to happen early. A test should confirm that the base fragment still posts to getAttdList and that a subclass setting listPath posts to its own path with the same JSON body.